The shared helper class that raises illegal-argument, illegal-state and null-pointer failures has a name that says little about its role. Its numbered name also suggests a conditional check. It should get a name that plainly says it raises failures, so call sites read clearly. Behaviour must stay the same.

Right now, when KeyValueBuilder sees an empty key, a missing key or value in build, or a null passed to its setters, it calls Preconditions3.throwIllegalArgument, throwIllegalState or throwNullPointer. These are not guard checks that take a condition. The caller has already decided to fail, and the code after the calls in the constructor and build (throw null, return null) only covers the case where the call returns. The "Preconditions" part of the name points readers toward check-style semantics. The "3" suffix is unclear. I'll rename the class to FailureHelpers and keep the method names. I won't inline the throws at every site, because the helpers are used across many classes and inlining would change each site's structure, not just its name.

Nothing at runtime should change. The messages stay identical, including "userId should not be empty" and the "Missing required properties:" prefix. The fallback throw null and return null also stay. Every other caller has to move too: AdRequestBuilder, ListenerAdapter, RolloutAssignment, both SwitchingProvider classes and others. So do the doc comments that mention Preconditions3.h. A test should pin down that each builder still raises the same exception kind with the same message text.